There is no test showing that a CommonDialog built with only a title and a message displays both once shown. The existing tests cover the button click behaviour. This simple case is a common usage and should be protected against regressions in how the dialog fills its title and body.

The existing tests in CommonDialogTest run against a Robolectric activity and check button clicks and dismissal. For example, a click on the right button is recorded as "right" and the dialog is no longer showing. Nothing covers the two-string constructor, CommonDialog(activity, title, message). I expect that constructor puts the title into tv_dialog_title and builds a TextView for the message inside the main container, fl_dialog_mianview. That id looks misspelled, but the test has to use it as it is. I still need to confirm in the layout and the dialog class that the message view is the container's first child.

The test builds an activity, creates the dialog with "提示" and "保存成功", and calls show() so the content view is inflated before lookup. It then asserts the title text and the text of child 0 of the FrameLayout, casting to TextView. The assertions compare strings and not view identity, so they check only what the user sees. This needs the FrameLayout and TextView imports.